The display event logger in ShellMain decides which events to record using a list of bare integers. Nobody can tell which events those are, check that the list is correct, or safely add or drop an event. The list should name each event type readably, and the set of events logged must stay exactly the same.

Right now `addEventListeners` builds `eventTypes` from 34 raw numbers in no obvious order. It then registers one `eventRecorder` Listener that writes every display event of those types to `logWriter`. The behaviour is fine, but the numbers are opaque. To see whether, say, Paint is deliberately left out, you have to look up each value in SWT by hand. The fix is to use the named `SWT` event constants and list them alphabetically so they are easy to scan. I'm not changing the logic or switching to a range loop over the integer values: that would depend on SWT's numbering and could quietly pick up events like Paint.

The main risk is getting the set wrong. The new list has to map one-to-one onto the old values 1–8 and 10–35, with none missing or repeated. I'll check each name against its SWT value, and I'll confirm that 9, which I believe is Paint, is still excluded, since logging paint events would probably flood the log. A test could register the listeners on a display and assert that the registered types equal that integer set, or it could simply compare the two arrays as sets. Nothing else in the method needs to change.